Fullscreen dialogs across the app set their window background with a bare numeric colour value, so a reader has to know that zero means fully transparent. The transparent-background intent should read clearly at each dialog-building site, and the behaviour should stay unchanged.

In openAppDialog, the dialog is built on Theme_Black_NoTitleBar_Fullscreen, and its window background is set to new ColorDrawable(0). Zero as an ARGB int is alpha 0, which is fully transparent. That is plainly what's wanted so the loadxasdv1 layout shows over the activity, but the literal hides it. The same pattern shows up in ImageResultActivity's two dialogs and in CropActivity's cropDialog setup. It probably appears in other dialog builders too, and those still need a look so the whole app reads the same way.

I'll use Color.TRANSPARENT, which is the same int value 0, so nothing changes at runtime. That means an import of android.graphics.Color in each file I touch. I'm keeping ColorDrawable instead of moving the transparency into a theme or a drawable resource, because that would widen the change beyond readability. No test can tell the two apart. A quick visual check that the dialogs still render with a see-through background is enough.